The live-ads test for C11 no longer matches how the TV app behaves after login. The channel watched during the trial now keeps playing through the login, so no pre-roll ad plays at that point and the ad screen does not open by itself. The test still waits for it right after leaving the guide and expects channel 1. It should instead cover the first channel the user starts after login: the pre-roll plays, a key opens the ad screen, the rest of the ad-screen and tracking checks still hold, and the new channel plays afterwards.

Right now preRollBeforeChannel logs in with "1001001"/"1234", calls Start.leaveGuide, and then waits up to 600 frames for the current screen to be a PlaybackAdScreen. It assumes the first channel after login starts with a pre-roll whose ad screen appears on its own. When the ad finishes, it expects channel 1 to be playing as ProgramNow. That no longer fits the flow. The trial's channel carries on through the login, so nothing new starts, no pre-roll runs, and the wait for the ad screen can only time out.

The test needs to start a channel itself. From where leaveGuide leaves us, MENU makes the hub give way to the video, and CHANNEL_UP switches channel, which should trigger the pre-roll. I don't want to wait straight for PlaybackAdScreen after that. From the updated flow it seems the ad plays without its screen until a key is pressed. So I first wait, within the same 600-frame limit, for AdManager.INSTANCE.isAdShow() and a current video type of VideoType.Ad. Then I send DPAD_CENTER and only after that wait for the ad screen. This keeps two things apart: "the ad is playing" and "a key opens the ad screen". Folding them into one wait would hide which one failed. I won't change the app to restart the channel after login, because carrying the trial's channel through is the intended behaviour.

The later steps stay as they are. BACK returns to the video, another key brings the ad screen back, and the screen closes after 3 seconds while the ad plays on. The final wait, up to 1200 frames, is for ProgramNow with no ad showing. The channel expected at the end becomes 2, since CHANNEL_UP moves one step up from the trial's channel. That assumes the trial channel is 1 and the next one is 2, which I should confirm against the mock lineup. The tracking events keep their "1/" prefix. That prefix is probably the ad's id rather than the channel, so start, mute, the quartiles and complete should all stay.

The Javadoc needs rewording as well. It should say the first channel started after login is reached with CHANNEL_UP from the trial, and that the ad screen opens on a key press while the ad plays.